In the menu screen, the Terms and Privacy Policy item starts TosViewActivity with a hand-typed extra key string. Nothing keeps that literal in step with the key TosViewActivity reads, and a comment even warns that the two must match. If one side is renamed or mistyped, the Terms screen silently opens without its content. The menu should use the key that the activity itself defines. The local names for the menu icons (shield_protocol, note_about_us, headphone_support) also break Kotlin camelCase naming and should be renamed so the screen code reads consistently.

In MenuScreen, the Protocols, About Us and Support entries each build a drawable resource id into a local val, a label, and a remembered click lambda, then pass them to MenuItem. The icon vals are snake_case copies of the resource names: shield_protocol, note_about_us and headphone_support. note_about_us is used twice, once for About Us and again for Terms and Privacy Policy. The Terms click builds an Intent for TosViewActivity and calls putExtra("EXTRA_TOS_CONTENT", "terms_privacy"). The comment just above says the key and value must match what TosViewActivity reads, so the contract rests only on two string literals being typed the same.

The right fix is to have TosViewActivity own the key as a constant in its companion object. The call site then becomes putExtra(TosViewActivity.EXTRA_TOS_CONTENT, ...), and a rename or typo fails at compile time instead of at runtime. That means TosViewActivity also changes: it needs the companion constant with the same string value, and its own getStringExtra should read through that constant. I still need to look at how it reads the extra today. The constant's value must stay "EXTRA_TOS_CONTENT" so that anything else starting the activity with the literal keeps working, and I should search for other places that start it. I'm leaving the "terms_privacy" value as a literal for now. It is one value, and I haven't checked how the activity branches on it.

For the icons, I'm naming each val by its role: protocolIcon, aboutUsIcon, supportIcon. Keeping the resource names in camelCase would still read oddly, and the role names make it clear that the Terms item deliberately reuses aboutUsIcon, which the existing comment already says. Every use has to be renamed, including the second use of the About Us icon in the Terms item, or the file won't compile. The labels, click lambdas, remember keys and spacing stay the same.

A test should confirm that tapping the Terms and Privacy Policy item fires an Intent for TosViewActivity whose extra under TosViewActivity.EXTRA_TOS_CONTENT equals "terms_privacy". Ideally a second test checks that TosViewActivity, given that Intent, loads the terms content, which ties both sides of the key together.